On the product detail's "find in nearby stores" sheet, the location flow is unreliable. When device location is off, the settings-resolution prompt is wired through a launcher that is set up too late in the fragment's life, and it expects a plain Intent even though a location-settings resolution is offered as something else. The location callbacks also go through numbered shim objects that are hard to follow. The wanted result: turning location on from the prompt, or granting permission, leads straight to the nearby-store list. The size and length lists keep tracking each other's selection, and the screen-view event reports whether a store user is logged in.

Today the fragment keeps a lateinit settingsLauncher typed ActivityResultLauncher<Intent>. It is registered with StartActivityForResult inside the setup block that also starts collecting page state through PageStateHandler, so registration happens after the fragment is created. The Activity Result API only accepts registrations made before CREATED, and the doc comment on permissionLauncher already says so. That placement fails, probably as soon as the block runs. A location-settings failure also hands back a resolution meant to be launched as an intent sender, not an ordinary Intent, so StartActivityForResult is the wrong contract even if registration worked. I'll replace the lateinit with a property-initialized launcher using StartIntentSenderForResult, typed ActivityResultLauncher<IntentSenderRequest>. Its result goes to LocationSettingsHandler(this, 1).onActivityResult. The late registration block then goes away entirely.

The code hints at another route: pass the handler object directly as the callback, the way permissionLauncher does with LocationSettingsHandler(this, 2). I'd rather use explicit lambdas that call onActivityResult with the result or the granted flag, and do the same for the permission launcher. That keeps the handler's type from having to match each contract's callback interface. I still need to check that LocationSettingsHandler has an onActivityResult overload for an ActivityResult and one for a Boolean. I also need to check that mode 1 still reads the result code the same way, because its else branch, which covers cancel too, offers to open location settings, and that path must keep working. Whoever launches the resolution, probably the settings-check code that AlriNiaAction now calls as checkLocationSettings, now has to build an IntentSenderRequest from the resolution's intent sender. That also needs a look.

The location callbacks pass numbered objects: ResultCallback(22) and LocationSelectedHandler(this, 1) here, and IndexedAction(22) with AlriNiaLocationAction in AlriNiaAction. What the index 22 selects is unclear. In requestLocation, when location is enabled, I'll call getCurrentLocation with an empty failure lambda and a success lambda that calls navigateToJaldaToList(location). AlriNiaAction switches to the same lambdas, and LocationSettingsHandler passes a Unit-returning lambda to requestLocationUpdate. I should confirm the old index-22 callback really did nothing observable on failure. If it showed an error, an empty lambda would silently drop that.

The size and length selectors depend on each other. Selecting a size pushes it into the length adapter when there are length variants, and selecting a length pushes it into the size adapter. Each then rebinds the whole list with notifyItemRangeChanged(0, currentList.size). The length list currently uses SizeAdapter with updateSelectedSize, and the size list's SizeItemAdapter uses updateSelectedLength. I'll give lengths their own LengthItemAdapter and set selectedSize and selectedLength directly on the adapters, qualifying the fragment's fields with this@AlriNiaFragment so the adapter property isn't assigned to itself. Both adapters need those as public mutable properties. The full-range rebind stays as it is. An empty list just gives a zero-count range.

The screen-view call currently passes clientPreferences.isRegistered(). The event should reflect whether a store user is logged in, so I'll pass isStoreUserLoggedIn() instead. It stays inside the try block, so an analytics failure still can't block the page-state change.

Tests should pin down several things. Creating the fragment and bringing it to its view state must not throw for any launcher. A RESULT_OK from the resolution starts a location request, and a cancel leads to the settings offer. A granted permission continues the flow through mode 2. A successful location fix navigates to the nearby-store list. Picking a size refreshes the length adapter's selection, and the reverse holds too. The screen-view event carries the login flag.